In the Wi-Fi setup screens (both the regular Wi-Fi setup and the AP-mode setup), the field that holds the GBK byte length of the account's user ID is called `deviceNameLength`. The name is wrong and leads readers to think the 70-byte limit on SSID plus password depends on the device name. The field should be named for what it holds. Behaviour must not change.

In DeviceWifiSetActivity, `deviceNameLength` gets its value in two places. One is where the Wi-Fi scan result fills in the SSID and password. The other is the path that sets `et_wifi_name`. Both times the value is `("" + AccountManager.getInstance().getUserId()).getBytes("GBK").length`, which is the user ID and has nothing to do with a device name. The submit check adds it to `ssidByteLength` and the password byte count, and shows `wifi_hint_name_password_too_long` when the total is over 70. DeviceWifiAPSetActivity does the same calculation under the same misleading name. It declares the field alongside `ssidByteLength` and runs the same over-70 check.

I'll rename the field to `userIdLength` in both activities, at the declaration, every assignment and each comparison. I won't change the encoding, the threshold or the string conversion. Only the name moves toward what the code computes. It is a private field, so nothing outside each class should refer to it. A project-wide search for `deviceNameLength` after the rename is still worth doing. For tests, a single behaviour check is enough: an SSID and password whose GBK bytes plus the user ID's bytes come to more than 70 still show the toast in both screens, and a total of exactly 70 passes.